The terms-and-privacy consent UI is called with a different set of parameter names on each screen. The login, account login and welcome screens each spell "show", "agree", "dismiss" and "open terms/privacy" their own way. The checkbox row does the same. As a result the screens do not line up with one shared dialog and consent section, and the build is probably broken. I want every screen to use a single consistent consent dialog and consent section. The dialog, links and agree/dismiss behaviour should stay as they are today.

Right now `LoginScreen` calls `ConsentSection` with `onAgreeChange`, `showAlwaysLoginMessage`, `onNavigateToTerms` and `onNavigateToPrivacy`. It calls `AgreementDialog` with `showDialog` and the same two navigation names. But the body of `ConsentSection` already invokes `onAgreedChange`. `AccountLoginScreen` already passes `show` and `onDismiss` to the dialog but uses `onAccept`, `onTermsClick` and `onPrivacyClick`. `WelcomeScreen` uses yet another set: `showAgreementDialog`, `onDeny`, `onUserAgreementClick`. No single signature can satisfy all of them.

I am settling on one vocabulary: `show`, `onDismiss`, `onAgree`, `onOpenTerms`, `onOpenPrivacy`, plus `onAgreedChange` for the checkbox. The shared `AgreementDialog` gets those parameters plus a `modifier`. It returns early when `show` is false and treats back or an outside tap as a dismiss. I am renaming the call sites rather than adding overloads or deprecated aliases. Aliases would keep three spellings alive, and every caller is in this project anyway. `showAlwaysLoginMessage` becomes `showDialogOnStart` to match whatever `ConsentSection` now declares. Its exact behaviour still needs a look there. `TermsConsentRow` moves from `checked`/`onCheckedChange` to `agreed`/`onAgreedChange`, so any other caller of it probably needs the same rename.

In `LoginScreen` the lambdas themselves stay as they are. The URL building, the WebView navigation, the UMeng initialisation inside `onAgree` and its logged failure are all untouched. Tests should pin down three things. The dialog renders nothing while `show` is false. The terms and privacy links each fire their own callback. Agreeing closes the dialog and marks acceptance, while dismissing only closes it.